In the bridge handler in MainActivity that takes the page's data, the local variable holding the "res_data" field is called funinfo. The name does not say what the value is, which makes the encryption-and-store step hard to follow. It should be named after the field it holds, with no change in behaviour.

The handler stores the callback function and parses the incoming data as a JSONObject. It reads the "res_data" field with optString into a local named funinfo. That value's bytes are then encrypted with RSAUtils.encryptData using the public key loaded from KeyProxy.INSTANCE.public_key. The result is Base64-encoded, saved through SPUtils under USERINFO, and logged. Nothing about the value relates to "function info", so the name misleads anyone reading the comment beside it. I am renaming it to resData, which matches the JSON key and the comment's wording, rather than something looser like data, which would clash with the handler's own parameter.

The local is scoped to this try block. Its only other use is the getBytes call passed to encryptData, so that call changes with it and nothing else in the file needs touching. The logic, the key, the storage key and the log message all stay the same. No new test is needed. An existing check would only need to confirm that USERINFO is still written from the "res_data" field.